FilmViewTest carries two private helpers that each walk the whole view tree in the same recursive way. One is `shows`, which finds a visible TextView with a given text. The other is `loading`, which finds a visible loader view. The two differ only in the per-view condition, so the traversal code is written twice. The test should keep the same behaviour: wait until no page of the grid is loading, tap the first item while offline, and check that the offline message is visible. It should do so without the duplicated tree-walking. The companion cleanup in the remote playback tests follows the same spirit.

Today the test has two recursive helpers. `shows(view, text)` returns true when the view is a shown `android.widget.TextView` whose text equals the argument. `loading(view)` returns true when the view's id is `R.id.lce_loader_view` and it is `View.VISIBLE`. Both then loop over the children of an `android.view.ViewGroup` and recurse. The loop is identical in both, and only the test at the top differs. That duplication is the whole problem. A third lookup would mean a third copy.

I want one helper that takes the view and a `java.util.function.Predicate<View>`. It tests the view itself first, then recurses into the children with the same predicate, and I'll call it `any`. The two call sites pass their own lambdas. The loader check goes inline in the `waitFor`. The comment about why we wait moves to that call site: a page's finished load dismisses the offline bar. For the offline assertion I read `R.string.offline` into a local first so the lambda captures a plain string. The conditions stay exactly as they are: `isShown()` for the text view, and visibility equal to `VISIBLE` for the loader. So the semantics don't shift.

I could instead keep one helper that searches by id and one by text, each with a small shared walker. But that still leaves two named entry points for something a predicate already expresses. A predicate keeps the traversal in one place and makes each condition readable where it is used. `Predicate` needs the Java 8 APIs, which the Robolectric test setup probably already allows. That still needs a look if the build targets an old language level.

Nothing outside this test and the remote playback test changes. The test still asserts the same thing, that the offline text is visible after the offline tap. So I only need it to keep passing: same wait, same layout, same click, same assertion. In the remote playback test I'll pull the repeated session setup into a helper in the same way. The title stays set only in the test that needs it.